DateAdapter2 reads the holder's position through an opaque `c()` call, and it imports Analytics from `app.analytics`. The package layout is being reorganised so that Analytics lives in `analytics`, and the other adapters are moving to the standard RecyclerView names. This file should build against the new layout and read clearly. The card highlighting in onBindViewHolder must not change: the first card matching today's day number is auto-selected, the matching card is outlined when unselected, and the selected card is filled.

Today onBindViewHolder takes the Calendar for a card from `dates` at `holder.c()`. It reuses `c()` when it records `selectedPosition` while nothing is selected (-1), and again when it decides whether the card is the selected one, in both branches of the `calendar.get(5)` comparison. `c()` tells a reader nothing. It is probably RecyclerView's binding adapter position, and the neighbouring adapters, such as SelectableBadgeAdapter and the click listeners, are being moved to `getBindingAdapterPosition()` at the same time. I'll make this adapter match so the whole set reads the same. The import also has to follow Analytics into the `analytics` package, or the file stops compiling.

I prefer the plain rename to switching to the `position` argument. The argument could in principle differ from the holder's current binding position, and that is exactly the value that gets compared against `selectedPosition`. So I keep the same accessor semantics and only change the name. Before relying on that, I still need to confirm that `c()` really maps to the binding adapter position in the RecyclerView dependency this project uses.

The odd rules stay as they are. Only DAY_OF_MONTH is compared, so the same day in another month still matches, and the selected card still gets no stroke. Other references to `app.analytics.Analytics` across the project need updating too. A test should bind a list spanning two months with nothing selected and check that the first matching day becomes selected. It should also check that the matching unselected card gets the roughly 1.5 dp stroke, and that the selected card gets `cardColor` with a stroke width of 0.